The login test suite covers logging in, the main menu, changing the password and logging out, but nothing checks the avatar. A user can tap their head image, open the profile, tap the picture there and pick a new one from the gallery. We have no proof that the picked picture is uploaded and then actually appears everywhere it should. I want a test that drives this flow end to end with a real image. It must confirm that the new picture shows in the main screen's header, the menu icon and the profile, so that a regression in any of the three is caught.

At present LoginTest starts the app through AppTesting, logs in against the server replacement and checks the menu, the password change and logout. It reaches the profile through the mine(main) helper, which returns the FragmentMine. On the main screen, clicking personalHeadimg opens that fragment. Clicking the fragment's own personalHeadimg starts an activity for picking an image, and the result comes back to MainActivity. None of that path is exercised today. Whatever happens after a result arrives is untested: the upload, and the reload of the header image, menuIconHead and the profile image.

The check I care about is what the user sees. I write a solid red 16×16 PNG into the app's cache directory and hand its file Uri back to the started picker intent with shadowOf(main).receiveResult and RESULT_OK. Then I assert that all three ImageViews end up holding a bitmap whose centre pixel is Color.RED. Comparing pixels only means something if Robolectric really decodes and draws images, so the test runs under @GraphicsMode(NATIVE). In the default mode the compressed file and the decoded bitmap would not carry real pixel data. I sample the centre rather than a corner because the avatar is probably cropped or rounded when displayed, which could make corners transparent. I could instead compare drawables for identity or inspect a URL on the views, but that would tie the test to how images are loaded rather than to the outcome.

The images are set asynchronously, probably after the upload round trip and an image loader. So I poll with AppTesting.waitFor rather than asserting once. Until the real image arrives, a view may hold a placeholder or a non-bitmap drawable. The helper therefore returns false for anything that is not a BitmapDrawable instead of failing. I also wait for the fragment to be non-null and visible before touching its view, since it is shown after the header click rather than at once. Whether the picture is really uploaded is only checked indirectly here, by it showing up in all three places. I expect the display to come from the server's copy, but that still needs a look.

This test needs only the imports for Activity, Bitmap, Color, BitmapDrawable, Uri, ImageView, the file streams, Stream and GraphicsMode. No production code in this file changes for it.